Several tests each do the same setup by hand. They take enemy 2 of map 0, freeze it, let some frames pass, then put the hero 30 pixels to its left. This copied setup adds noise and can drift apart between tests. The skill and item tests should use one shared, named setup instead.

In the skill item tests, both skillKillsAnEnemyAndARefusedSkillKeepsMp and auraAndRingCarryTheSkillDamage take Game.sprites[2] and set busy to true. Then they step 31 or 91 frames and call placeHero at posX - 30, posY. CombatTest repeats the same steps with zero frames. I am adding a standingEnemy(frames) helper to Play that does exactly this and returns the enemy, and these tests will call it. The order matters. The first test needs its 31 frames so the skill cooldown from the form change runs out, and the hero has to be placed after those frames, using where the enemy stands by then. The helper keeps that order.

Setting stats[2] = 1 now happens after the frames pass, not before. The enemy is busy the whole time and the hero is only placed at the end, so this probably changes nothing, but it is worth checking that nothing hits the enemy during the wait. The tests should behave exactly as before: the kill, the MP kept after a refused skill, and the aura and ring damage.